No-argument actions in the app use a private `Callback` interface, so Kotlin's standard zero-argument function type, and lambdas written against it, can't be passed straight into click listeners, PIN prompts or biometric authentication. These APIs should take the standard zero-argument function type so callers interoperate without wrappers.

Today `MenuItemClickListener` casts `target` to `app.functions.Callback` when `kind` is 0 and calls `invoke()`; any other kind treats it as a `Consumer` of the item. That cast fails with ClassCastException as soon as a caller hands in a plain Kotlin zero-argument function. Callers such as `BaseNoteActivity` build their no-argument lambdas with a separate, unclear type. So one codebase carries several parallel no-arg function types, and they don't convert into each other.

I'm switching the kind-0 branch to cast to `kotlin.jvm.functions.Function0`. The call stays `invoke()`, so the body only changes its type. I'll fix the import and the comment that names the expected type. I'm not adding a shim that accepts both types. The point is to retire `Callback`, so every implementer has to move together: `ActivityAction`, `PinPromptAction`, `ShareOrViewAction`, `BiometricUnlockAction`, and the PIN and authenticate signatures. Anything still implementing the old interface would then fail this cast, so I need a project-wide search for it. A test should pin down that kind 0 invokes a `Function0` target and that a mismatched target still throws ClassCastException.